UserVideoViewProxy and its sibling render-view proxies type their lifecycle-binding methods with two unclear names, j_2 from androidx.fragment.app and u_2 from androidx.lifecycle. These are probably not the standard androidx types. The code is hard to read, and it likely does not line up with callers and the observer registry that work with real activities and lifecycle owners. The binding entry point and its helper methods should take the usual FragmentActivity and LifecycleOwner types. Observer registration and dispatch must behave exactly as they do now, so the proxies build against standard androidx and can be understood by anyone reading them.

Today bindLifecycle in this proxy takes a j_2 and a u_2 and passes both straight to four private helpers: observeCommands, observeConfCommands, observeLiveData and observeUiCommands. Each helper builds a SparseArray or HashMap of observers keyed by command id or by enum type, then hands the map off for registration. The only thing wrong is the two parameter types. From how they are used, the first is the activity the observers are scoped to and the second is the lifecycle owner. Their names say neither, and they do not read as the standard androidx classes. The parameter names eventBus and factory add to the confusion.

The fix is to type both parameters as FragmentActivity and LifecycleOwner, in the imports and in every signature. This file is not alone. ThumbnailViewProxy, UserShareViewProxy, ActiveVideoViewProxy and UserVideoGalleryProxy override the same bindLifecycle. So the shared base declaration has to move to the same types in the same step, or the @Override annotations stop compiling. The registry calls, addConfCmdObservers, addLiveDataObservers and addUserCmdObservers, also need to accept FragmentActivity and LifecycleOwner. I still need to check that and update whatever is left. I am keeping the misleading parameter names here. Other proxies already use activity and lifecycleOwner, so renaming would be a reasonable follow-up, but the type fix is the part that matters and I want it to stay mechanical.

Some edge cases need care. Only the first parameter is @NonNull in this file, while ActiveVideoViewProxy and UserVideoGalleryProxy mark both as @NonNull. I am leaving the annotations as they are so that nullability contracts do not shift quietly. The observer bodies must not be touched. The documented null handling should stay: observeConfCommands reports a null payload and drops it. In observeLiveData, a null camera-switch payload is reported, but a null ACTIVE_VIDEO_CHANGED payload throws. Two of the ids in observeCommands throw NullPointerException on null instead of reporting it.

A test should bind the proxy with a real FragmentActivity and LifecycleOwner, then check that each group of observers is registered and fires when its id or type is posted. It should also check that the null behaviour of each group matches what the comments describe. Beyond that, a clean build of all the proxies against the shared base class is the main thing to confirm.